Screens within one activity that use NavigationRepository do not reliably share the same instance, so navigation requests held until the web view is ready, and tab or destination state, can split between copies. The repository needs one instance per activity that survives configuration changes such as rotation.

NavigationRepository takes a CoroutineScope and a WebViewManagerEventInterface through its constructor and subscribes to web view manager events with onEach and launchIn. Per its doc comment, it holds navigation requests made before the web view is ready and does not emit them yet. As an unscoped class, every injection point can get its own copy. A request queued in one copy never reaches a consumer holding another, and each copy adds its own event subscription. Marking the class @ActivityRetainedScoped makes Hilt give one instance per activity, and that instance survives rotation, so queued requests are not lost. I prefer that to @Singleton because this state belongs to one activity's web view, not the whole app.

The constructor has no @Inject, so the class is probably supplied by a provider method in a module. That module probably has to be installed in ActivityRetainedComponent and carry the same scope annotation. It also has to supply a CoroutineScope that lives as long as the activity-retained component. I still need to check which scope it passes in now. A test should confirm two injection points in one activity get the same instance, and that a request queued before the web view is ready is still delivered after recreation.